In the reader screen's web view client, two methods take parameters named `arg1`: one is the TLS session used when checking a peer host, the other is the requested URL in request interception. These names hide what the values are and make both methods hard to review. They should carry names that say what they hold, with no change in behaviour.

Inside `ReaderWebViewClient`, `verifyHost` takes `url`, `peerHost` and an `SSLSession` called `arg1`, which it hands to the default hostname verifier. `shouldInterceptRequest` takes the request URL as a `String` also called `arg1`. In that method it checks the URL prefix, checks whether the URL contains "images" or "assets" when `itemType` is not "scorm", and either returns `fetchResponse` or passes the URL to the super call. Both being called `arg1` reads as if they were the same kind of value, when one is a session and the other a URL. That confusion matters most in the host check, where a reader has to know exactly what is being verified.

I'll rename the session parameter to `session` and the URL parameter to `url`. In `shouldInterceptRequest`, `url` is a plain parameter of that method and doesn't clash with any field use in its body. Every use inside each method must change with it, since a missed one would no longer compile. Nothing outside these method bodies refers to parameter names. This is a rename only: the conditions, string literals, host comparison and the `fetchResponse` and super calls stay exactly as they are, so a compile plus the existing reader checks should be enough.